When the location list fails to parse, the error is only printed to the log and the user sees nothing. Also, its network request can outlive the screen. The screen should tell the user about a parse failure and stop its pending network work once it is destroyed.

In locationActivity, onCreate builds a string request and adds it to a RequestQueue held in a local variable. The response listener parses JSON and, on a JSONException, only calls printStackTrace, so a bad payload fails silently and the list stays empty. Because the queue is local, nothing stops it when the activity goes away. A late response can then run its listener against a destroyed screen. I'll promote the queue to a field so that onDestroy can call requestQueue.stop(), which drops any response that arrives afterwards. Cancelling by tag is an alternative, but stopping the activity's own queue is simpler, since it holds only this one request.

For the parse failure, I'll show a short Toast with the exception message. I'll use getApplicationContext() because the code is inside an anonymous listener. portsActivity gets the same treatment to keep the two screens consistent.

One thing to watch is that onDestroy relies on onCreate having assigned the queue. That holds as long as the assignment stays unconditional. A test should check that a malformed response shows a toast and that a response arriving after destroy is ignored.